The account-picker popups on the phone-login and password-login screens set their transparent list cache hint and popup background with a bare literal 0. The code behaves correctly, but a reader has to know that 0 means a fully transparent ARGB color. We want these calls to say "transparent" plainly, with no change to how anything looks.

In LoginPhoneActivity, the method that builds pw_select_user calls lv_pw.setCacheColorHint(0). It also gives the PopupWindow a new ColorDrawable(0) as its background. Both rely on 0 being ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT is that same value, so using the named constant keeps behaviour exactly the same and makes the intent readable. The transparent cache hint avoids the black flash when the list scrolls. The background drawable is probably there so the popup can be dismissed by an outside touch, and that stays as it is. A custom color resource would also work, but it adds indirection for a value the framework already names.

The only other edit in this file is importing android.graphics.Color. LoginPwdActivity builds the same dropdown, so it gets the same two replacements and import to keep them consistent. Any other screens that use this pattern probably need the same treatment. No test is needed beyond a quick visual check that both popups still appear transparent and still dismiss on an outside touch.